In GetProductComponentMaterial, the code that reads component data for each assembly part stores it in variables named `refinedPartData` and `mapRefinedPartData`. Nothing in that code refines or filters anything. The name makes readers think a filtering step has already happened, which confuses anyone trying to see where Fabric and Trim components are actually selected. I want these locals to have names that say what they hold: the raw part info fetched for one part id. Behaviour must stay exactly the same, including the Fabric/Trim policy filter and every value written into the result map.

Inside the per-part loop, the code builds a fetch list and calls `DomainObject.getInfo` with a single-element array holding `asbPartId`. The comment says component data is read one id at a time. The returned MapList goes into `refinedPartData`, and each entry from it is cast to `mapRefinedPartData`. From that entry the code reads the id, the policy, `TYPE_DERIVED`, the purchase cost UOM attribute and the name. The filtering comes afterwards: the `isKindOf` checks for Fabric and Trim, and the policy check against `POLICY_STYLE_SPECIFIC_COMPONENT`. So at the point it is named, the data is plain fetched info and nothing has been refined yet. The misleading name is the only issue.

I'll rename the MapList to `partData` and the per-entry map to `mapPartData`. I considered a longer name such as `componentInfo`. `partData` fits better because the id being queried is named `asbPartId` and the surrounding code talks about parts. I'm not renaming `iterator2`, `compId` or the other locals, since that would widen a change whose only purpose is to make this data flow readable.

The usages I need to update are the iterator creation, the cast of each entry, the three reads of id, policy and type-derived, and the two reads inside the Fabric/Trim branch for `MATERIAL_PURCHASE_UOM` and `MATERIAL_NAME`. Missing any one would fail to compile, so the compiler catches incomplete edits. Before renaming, I should check the enclosing method for existing locals called `partData` or `mapPartData`. A clash would either fail to compile or shadow a variable, and given how long and nested this method is, that check is worth doing. The map keys, the fetch list contents and the condition all stay as they are.

No new behaviour needs testing. Any existing test that runs this task against a product with Fabric, Trim and style-specific components should produce identical output before and after. That output includes which ids end up in `productRelatedIds` and the `MATERIAL_NAME`, `MATERIAL_PURCHASE_UOM` and kind-of-fabric values in each map. A clean compile plus an unchanged result from such a run is enough.